Loading a saved game from the title screen keeps state left over from the previous session: favourites set before returning to the title survive the load instead of being cleared. Loading a map can also depend on a map state left over from an earlier load. The hero also walks slower than intended. A load should always start from the saved record and a clean session, and the hero's per-step movement should match the intended speed. World tests should cover the load path and the screen fades around a scripted area change.

Right now the sprite factory in GameCanvas gives new sprites a speed of 3. The map loader reads save record 1 only when mapState is 0, but mapState is reset to 0 only in loadWorld, before loadMap is called. Any other path into the loader sees whatever mapState an earlier load left behind. When the save record is read, only location and hero data are restored. GameScreen.favorites is never touched, so values from the session the player just left stay in place.

I'll clear mapState inside the loader, right after it decides whether to read the record, so every path starts clean and the next load reads the save again. I'll drop the reset from loadWorld. When a record is actually read, I'll replace favorites with a fresh array of the same length rather than zeroing entries in place. Raising the speed to 4 changes how far the hero moves per step, so the movement test's expected posY goes from 48 to 49. posX stays at 78.

In the save test I'll set favorites[0] to 3 before going to the title. Cancelling the delete prompt must still leave the record. Then I move down, confirm, wait for the world, and check that favorites[0] is 0 again. For the scripted area change I'll snapshot GameDriver.fades before the NPC talk. I'll assert that the fades queued afterwards are exactly "001", which probably means two opens and then one close, so the fade order is pinned down.